The booking tests press home tiles by calling performClick on them directly. That click fires even when the tile is hidden from the logged-in user, so a test can pass while a real user could never reach that screen. Each tap should first confirm the tile is actually visible.

Right now every test opens a screen from MainActivity by calling findViewById on a tile id, such as home_mid_booking_car_re, home_mid_practice_car_re or home_mid_my_schedule_re, and then calling performClick. performClick does not care about visibility, so if the home page hides a tile for a given role, the test still runs the click and follows the intent. I want one shared helper in BookingSteps, next to main() and follow(). It should assert isShown() on the tile and only then click it. isShown checks the whole ancestor chain, which is better than checking getVisibility alone, because a tile inside a hidden container would pass that simpler check.

Every direct tile click in BookingActivityTest, CoachBookingActivityTest and MyScheduleActivityTest needs to go through the helper. That includes the coach case and the case where the user is not logged in. In the not-logged-in case the booking tile probably still shows and then prompts a login dialog, so the new assertion should still hold there, but that is worth confirming. A hidden tile should now fail the test with an assertion error before any click happens.